The web screen does not react when a WeChat payment finishes, so users who pay with WeChat from a web page are not taken through the usual order-status check. The screen also calls the fragment manager, the event bus, the dialog builder, the permission request object and the loading helper through short, unclear method names, and it probably does not build against the library APIs the rest of the app uses. The web page should load into its container, show its permission and loading dialogs, and confirm the WeChat pay result the same way it does for other payment channels.

Right now `WebActivity` never registers with EventBus, so any pay-result event posted after WeChat returns never reaches it. Payment confirmation works in two other places. The `onSuccess` callback shows a loading dialog and calls `checkOrderStatus(orderSn, 1)`. A switch branch does the same whenever `orderSn` is not empty. Without a subscription, the WeChat result has no path to that check. The comment I'm adding names the event it is meant to receive, wxPayResult.

I'll register in `initParams`, right after `super.initParams`, and unregister in `onDestroy`. I picked these two points because they run once each per activity instance. onStart/onStop would drop the result if WeChat's screen is still covering this one when the event arrives. I still need to check that the class, or a superclass, has a `@Subscribe` method for the pay-result type. EventBus throws at registration if a subscriber has no subscribing methods, and the handler must exist for the fix to do anything. I also need to check that `BaseShareActivity` does not already register `this`, because a second registration also throws.

The rest of the file calls APIs through names like `e().a()`, `fragmentTransaction.b(...)`, `EventBus.a().c(...)`, `AlertDialog.Builder(...).b(...).a(...)`, and a request object of type `a.a.b`. I can't tell what those resolve to. The related classes use the normal names: `ModifyUserInfoActivity` imports `org.greenrobot.eventbus.EventBus` and `android.app.AlertDialog`, and `ArticleActivity` builds a `WebViewFragment` with a bundle the same way this screen does. I'll switch everything to the standard calls. The fragment goes in through `getSupportFragmentManager().beginTransaction().replace(R.id.layout_webview_container, webFragment)`. Both `CsListChangeEvent` posts go through `EventBus.getDefault().post`. The rationale dialog takes a `permissions.dispatcher.PermissionRequest` and calls `proceed()` or `cancel()`. The builders use `setMessage`, `setTitle`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create()`. The loading helper call becomes `LoadingUtils.show`, probably because `showWithMessage` is not what the helper offers.

For the commit I chose `commitAllowingStateLoss` over plain `commit`. The old `d()` is unclear, so it tells me nothing. `initParams` can run while the activity is being restored, and crashing with "Can not perform this action after onSaveInstanceState" is worse than losing a fragment state the web page reloads anyway. I'm keeping `registerBridgeHandler()` right after the commit. The handler is static on `WebViewFragment`, so the newest `WebActivity` still takes the bridge calls, and this change doesn't alter that.

Some behaviour needs to stay the same. The rationale dialog must only be shown when `!isFinishing()`, and it is stored in `permissionDialog` so it can be dismissed later. The explanation dialog must not be cancelable. Its "退出应用" button only finishes this screen, and "赋予权限" calls `WebActivityPermissionsDispatcher.requestWithPermissionCheck` again. I need to map the buttons carefully: the old chains used `a`/`b` for both text and buttons. The confirm button is the positive one that proceeds, and cancel is the negative one that cancels. Both order-completion branches still post `CsListChangeEvent(order)` before `finish()`.

A test should check that a posted WeChat pay result reaches the activity and starts the order-status check with step 1. It should check that nothing arrives after the activity is destroyed and that no duplicate registration exception is thrown. It should check that the web fragment ends up in `layout_webview_container`. For the rationale dialog, it should check that confirm calls `proceed()` and cancel calls `cancel()`. Finally, it should check that the explanation dialog ignores back presses.